When attendance is loaded from the server, some lessons that have a recorded frequency entry still appear as "present" with an empty justification. The server's absence flag, justification and collective-reason code for those lessons are silently dropped, so teachers see wrong attendance and could overwrite real absences when they save. Whenever a server record has been located for a lesson, its data should be used. Lessons with no record should keep defaulting to present with an empty justification.

In the attendance-building loop of ThreadCadFrequencia, each lesson j gets an index k into jsonarrayfrequencia. When k >= 0 the code takes that JSON object, but it only builds a Presenca from it if arraytituloaulas.get(j).getIdaula() equals the object's "CodigoAula". If the two differ, it falls back to the same default as the k < 0 branch: present, empty justification, lesson id taken from the lesson list. So a record that was already located for this lesson can be thrown away by a second comparison and turned into a default "present".

The lookup that sets k probably already decides that the record belongs to lesson j, so the extra equality test is redundant at best. Where it disagrees, it is the one discarding real data. I could try to make the comparison line up with how k is chosen, but that keeps two sources of truth that can drift apart. It is simpler to trust k. If k >= 0, the Presenca is built from the record: aula j, idaula from "CodigoAula", the justification unless getString returns the text "null", the reason from "CodigoMotivoFrequencia", and falta as the inverse of "Presenca". The default moves to the k < 0 branch alone, and its comment moves with it.

One side effect is that for located records, idaula now always comes from the server's "CodigoAula" rather than from the lesson list. I should check that the code that sets k really matches on the lesson, because a bad k would now attach the wrong record instead of being masked. A test should cover a located record with Presenca false and a justification, which must come out with falta true and the text kept. It should also cover a located record whose Justificativa is JSON null, which must leave the justification unset, and a lesson with k < 0, which must still default to present with an empty justification.